When a GameStore object is passed through a Parcel, for example between activities, the game description and publisher are lost and arrive as null. Screens that receive the object then cannot show them. Both fields should survive parceling like every other field.

GameStore's Parcel constructor and writeToParcel handle the fields in matching order, ending with szDeveloper, szGameVer and dtGameUpdateTime. szGameDesc and szPublisher are never written, so a reconstructed object leaves them at their default of null. The comment on the constructor even records this gap. Anything that parcels a GameStore and reads the description or publisher on the other side therefore gets null.

The fix is to write szGameDesc and szPublisher as strings in writeToParcel and read them back in the constructor in the same relative position. I'm appending both at the end so the order of the existing fields stays as it is and the two methods line up field by field. The comment about the missing fields then needs trimming to just the ordering rule. Null values are fine, since writeString and readString handle null. A test should build a GameStore with both fields set, plus null for each, round-trip it through a Parcel, and check that every field, including the ones after dtGameUpdateTime, comes back equal.